The share-car list adapter reads its backing list through `mT!!` on every access: in the item count and many times per row bind. The companion area-type adapter does the same. This clutters the binding code, and a null list would crash with an unhelpful null-pointer error instead of simply showing nothing. Clean up both adapters so the list is treated as always present and each row reads plainly. The rows must look exactly as they do now: distance text, model/colour/seat line, plate, billing text, image and fuel/range fields.

Today `GongXiangLBRlvAdapter` treats `mT` as possibly null. `getItemCount` returns `mT!!.size`, and `onBindViewHolder` repeats `mT!!.get(index)` for the distance line, the car model/colour/seat label, the view tag, the plate number, the billing text, the image URL and both fuel branches. The nullable handling adds nothing useful. If the list were ever null, the adapter would throw from `getItemCount` before any row is drawn. Every other reference is just noise around what is really a per-row lookup.

My plan is to have the adapter rely on `mT` being a non-null list and drop the assertions everywhere it is read. This only holds if the declaration of `mT` in this class is a non-null type with an empty default, and if whatever setter or data-update method assigns it never passes null. I still need to check those spots and adjust them if they are nullable today. `Gx_CheKuang_Leixing_Adapter` uses the same pattern in `getItemCount`, for `itemName` and for its view tag, so I'll apply the same treatment there to keep the two adapters consistent.

An alternative would be to keep the nullable type and switch to safe calls, for example `mT?.size ?: 0`. That would add an Elvis or null branch at every use in the bind method, and it would make each text concatenation handle a null row. That is worse than the current state. A non-null list with an empty default expresses the real invariant, and it turns the "no data yet" case into zero rows. That is the behaviour the list should have before data arrives.

While in the gasoline branch, I'll also inline the `enduranceMileage` local. It is only used once, and the electric branch already reads `shareCar?.enduranceMileage` inline. The resulting string is identical: "约" plus the value plus "km". A null mileage still prints "null", as before, because string concatenation in Kotlin stringifies a null the same way whether or not it went through a local. Everything else in the bind keeps its current logic. The `isShowCheked` check still hides the distance view. `shareCarTag == 2702` still shows the agreement text. The rules fallback still tests `isNullOrEmpty()` before indexing the first rule. Both fuel text views are still cleared before the `"electric"` and `"gasoline"` checks. `mContext!!` passed to `GlideUtils.uplodeImage1` is a separate concern that I'm leaving as it is.

The main edge case is the empty list. `getItemCount` should return 0, and `onBindViewHolder` is then never called. Indexing past the end can't happen through normal RecyclerView use, since `index` always comes from within `getItemCount`. I also need to check whether any external caller relies on assigning null to `mT` to clear the list. If one does, it should assign an empty list instead and then notify the adapter.

For tests, I'd pin down that a freshly created adapter reports a count of 0 without throwing, and that after supplying data the count matches the list size. For binding, I'd check that an electric car shows "电量…%" and "约…km", and a gasoline car shows "油量…L" and "约…km". Any other fuel type should leave both fields blank. A car with no rules should show "用户可选计费方式", and with tag 2702 the agreement text should appear. The view tag should still carry the row object in both adapters.